The demo app has no pages for the watermark, poster, drag-and-drop, upload, gesture and config-provider components. The app's route table never registers them, so they cannot be opened. Each of these components should be reachable under its own page path, pages/lime-watermark, pages/lime-poster, pages/lime-dnd, pages/lime-upload, pages/lime-gesture and pages/lime-config-provider, with a readable navigation bar title. Then they can be tried out like the other demos, such as Pinyin.

Right now definePageRoutes pushes a UniPageRoute into __uniRoutes for each demo page, grouped by comment markers. The last real entry is pages/lime-pinyin, and group 11 is empty. The demo components for watermark, dnd, upload, gesture and config-provider already exist as VueComponent classes. They lack a CreateVueComponent factory value, though, and that value is what a route's component field expects. So I am giving each one a top-level …Class value that builds the component from its instance. The poster demo is a new component that drives l-poster with generate-temp-file and shows the exported image. The config-provider demo probably wraps l-config-provider, which provides themeVars to its descendants.

I'm putting the six routes in group 11, before the group 12 marker, following the existing pattern. Each gets a navigationBarTitleText taken from the component name: "Watermark", "Poster", "Dnd", "Upload", "Gesture" and "ConfigProvider". The factory names must match exactly, or the file won't compile. The paths probably also need entries in the pages configuration and any demo index list, and I still need to check that. A test should navigate to each of the six paths and confirm that the matching component mounts with the expected title.